BusinessUpdateAdapter extends a base list adapter with an unclear name, c.e.a.d.a_2, and fetches rows through an opaque method, d(position). Readers can't tell what either does. It should use the same readable, descriptively named base adapter and item accessor as the other list adapters.

Right now BusinessUpdateAdapter extends c.e.a.d.a_2<BusinessItem, RecyclerView.ViewHolder>. In onBindViewHolder it pulls the row with d(position) and then switches on the holder's view type. The names hide the meaning: a_2 is clearly a generic item-list base and d returns the item at a position, but nothing says so. The other adapters (EventAdapter, AccountInsightAdapter, LeadAdapter, OpportunityAdapter) are moving to app.sticky.list.ItemListAdapter with getItem. This class has to follow, or it keeps pointing at the old name and stops compiling once that name is gone.

The change is purely a rename. I extend app.sticky.list.ItemListAdapter with the same generic parameters and call getItem(position) where d(position) was used. The binding logic and view-type switch stay as they are. This adapter doesn't implement the header interface, so there are no header methods to rename. I still need to check that no remaining caller uses d or the old class name. Behaviour shouldn't change, so a test only needs to confirm the build passes and each card binds the same item as before.